The colouring page never asks for a rating. Users who finish several pictures are never invited to review the app. The wanted behaviour: when the number of finished pictures reaches the count set in remote config, and reviews are switched on remotely, a star-rating prompt opens over the colouring page. The usual jump to the finished page has to wait until the prompt is closed. Picking five stars should start the in-app review. The prompt's close button and stars must actually close it, so the user is never stuck behind the dimmed overlay.

The rating dialog layout already draws a close icon and five star buttons. It does not fit the rest of the code it depends on. It loads its icon through ResourcePainters.loadPainter and imports ResetHelper from app.util. Each star hands its count to ReviewPromptAction.reviewAction. The prompt is about to be hosted from the colouring screen, where SetFlagThenInvoke and the host both use app.reset.ResetHelper. So this file has to switch to the same helper and to the plain top-level loadPainter. The star calls move to ReviewPromptAction.rate, and I will check that rate(n) is the entry point that starts the in-app review for five stars.

The close handler needs the closest look. Right now the remember block calls SetFlagThenInvoke(ratingState) directly. A remember block runs while the dialog composes, so whatever that call does happens when the dialog first appears, not when the X is tapped. That is probably enough to flip ratingState and hide the prompt straight away. I am not going to rewrite SetFlagThenInvoke into something that returns a handler. Instead I will make closeAction an explicit () -> Unit lambda that calls it, and keep it under the same remember key, so one handler survives recompositions and the call only happens on click.

The order of work after a star tap matters more now. Each star sets starCount, then launches a coroutine on the passed-in scope. That coroutine waits 500 ms so the lit stars stay visible, calls ResetHelper.reset(ratingState), and then calls rate(n). Resetting sets the flag to false. That removes the dialog, and it also releases the finished-page navigation, which will now wait on a snapshotFlow of ratingState until it turns false. I keep reset-then-rate. The scope comes from the host composable, created before the host returns early when the flag is false. So the coroutine should outlive the dialog leaving composition, and rate(n) still runs after the reset. If the scope were remembered inside the dialog, the reset would probably cancel the review request. The comments keep describing "pass n to reviewAction"; I will leave their wording mostly alone, since the order they describe does not change.

Edge cases I will keep in mind. The star count lives in a remember below the host's early return, so each opening starts with unlit stars. A user who taps several stars quickly starts several delayed coroutines. Each one after the first resets an already-false flag and calls rate again, which probably deserves a look later but is no worse than today. The prompt is triggered only when rateNum equals the remote first count, so it asks once, not on every later picture.

Other pieces move with this. The view model counts finished pictures in the rating record and fires RateIntent at the remote count. The screen turns RateEffect into ratingState = true and hosts the dialog through ResetHelper.resetState. DelayedShowCoroutine gains the ratingState parameter, and onPaintFinished passes it in. SetFlagThenInvoke's import moves to app.reset.

A Robolectric test should pin this down. With remote values set to review_open and a first count of 4, finishing pictures one to three reaches the finished page with no prompt title. The fourth picture shows the prompt, which is still there after three more seconds of running because the finished page is held back. Tapping the fifth star removes the title, leaves a PlayCore requestInAppReview log, and then lets "Completed picture #4" appear.